The screen presenters speak of the attached view, the "is a view attached" check, the back press and the view's release by names that the shared base presenter does not offer. The base should offer them and map them onto its MVP behaviour, so back presses reach every screen.

Today `BasePresenter<V>` extends `MvpPresenter<V>` and adds only `onDestroy`, which calls `detachView`. The screen presenters use different vocabularies. Some, like the activation-code channel and options presenters, override `handleBackPressed`. Others, like the country selection and alias presenters, override `onBackPressed` directly. So I add thin aliases: `getValue` returns `getView()` and `hasView` returns `isViewAttached()`. I also need both back-press names to work. `onBackPressed` is overridden to delegate to `handleBackPressed`, which returns false in the base, meaning "not handled". A presenter that overrides `onBackPressed` itself simply bypasses that hook.

For release, I override `detachView` to call `super.detachView()` first and then a new empty `onViewReleased` hook. The hook therefore runs once the view is gone, and `onDestroy` reaches it too, because it goes through `detachView`. Tests should pin down four things. The base returns false on back. A `handleBackPressed` override is reached through `onBackPressed`. `onViewReleased` fires once per detach, after `hasView` turns false. `getValue` tracks `getView`.